The scroll handler in PagingRecyclerView names its local variables poorly. The layout manager local is called mLayoutManager, which by the usual member-field convention looks like a field even though it is a local. The adapter's item count is called tempTotal, which says nothing about what the value is. The goal is clearer names for these locals inside the paging check, with no change to when pages are requested or to how the last-visible flag is computed. This makes the paging logic easier to read and review.

Inside onScrolled, when a pagingListener is set, the code casts the layout manager to LinearLayoutManager and stores it in a local named mLayoutManager. That local is then used to read findFirstVisibleItemPosition. It also stores recyclerView.getAdapter().getItemCount() in tempTotal. That value drives the upward-scroll paging condition: the floor of total divided by pagingCount must be greater than loadPage, and the total must be at least pagingCount. The same value feeds the lastVisible computation. The "m" prefix wrongly suggests a member field. "temp" hides the fact that this is the adapter's total item count, which is exactly what both conditions depend on.

I'm renaming mLayoutManager to layoutManager and tempTotal to totalCount. I'm choosing renames over some broader restructuring, such as pulling the count into a field or a helper, because the aim is only readability. Any further change would risk altering when loadPage fires. Every use of the two locals has to be updated together: the findFirstVisibleItemPosition call, both clauses of the paging condition, and the lastVisible expression. The Korean comments and the English examples stay as they are. They describe behaviour, not names.

Since these are purely local renames, behaviour should be identical. I still need to confirm that nothing else in the method, or in any inner scope, already uses the names layoutManager or totalCount, so the rename doesn't shadow or collide with them. An existing test or a quick manual check should pin down the documented example. With 95 items and a page size of 30, scrolling up near the top requests pages 1 to 3 and then stops. An empty adapter should still leave lastVisible false.